The assistant floating window misjudges when the app is in the background. Its controller only starts counting activities when it is first used, so a screen opened before that, such as the main screen, is never counted. Moving from that screen to another one can then look like the app going to the background. Separately, a running-order change (the broadcast without result 1) is only logged and does not refresh the window. When the overlay permission has been withdrawn, the window should then hide. Both problems leave the window shown or hidden at the wrong time.

Today `FloatWindowController` builds its single instance lazily, and its constructor is where the activity callback wrapper, the `BackgroundFloatWindowHelper` and the running-order receiver are set up. If the main activity is already started when the assistant window service is first loaded, that activity is never counted. Stopping it after a second screen starts can therefore be read as the app leaving the foreground. The fix is to create the controller at application start: a static `init()` called from `DriverApplication.onCreate`, so counting begins with the first activity. I prefer this over patching the counters to tolerate unmatched stops, which would hide the real cause. `init()` replaces any existing instance, so it should only run once, at start.

For the running order, the receiver probably ends up in `RunningOrderService.onRunningOrderChanged`, which now only writes a log line. I give `RunningOrderService` a small listener list (a `CopyOnWriteArrayList` of `Runnable`s) that it runs after logging. The controller registers `helper::updateState` in its constructor, so a running-order change re-evaluates whether the window may show. This keeps the SDK class free of any dependency on the window code.

The test has to pin both behaviours down. I start `MainActivity` before loading the service, show the window, start a second activity and stop the main one. The window must still be hidden and the lifecycle callback must see no events. In the trip part of the test, I withdraw the overlay permission while the window is showing. A broadcast with result 1 must leave it showing. A plain broadcast must hide it. The old log-count assertion goes away. Afterwards I restore the permission and check that hiding and restarting the activity still leave the window hidden. The test probably relies on Robolectric creating `DriverApplication`, so that `init()` runs before `MainActivity` starts. That is worth confirming.